In a BAL, after deleting an adduction, adding a new one leaves the surviving adductions' tabs and view photos out of step with their renumbered masques. Tabs get mixed up or lost on the next delete, and a photo may not be sent. Each adduction should keep its own tab and photo.

In addAdductionSouterraine, before building the new masque, the loop renumbers every masque's Position to i + 1 so that positions close up after a deletion. But the form keys other things on Position: the tab in Onglets has id Position + 50, and the masque's view photo in form.Photos has id Position + 100. The loop changes Position and leaves those ids on the old numbers. The next delete, which removes the tab by Position + 50 and, probably, the photo by Position + 100, then hits the wrong entry or none, and the new masque can collide with a stale id.

The simplest fix is to move each tab and photo id to the new number inside the same loop, while the old Position is still readable. I use Onglets.ChangeId for the tab and getImgPositionById to find and re-id the photo. Rebuilding the tabs from scratch would be more work and would lose state. I still need to check the order of updates: if one masque's new id equals another's old id that has not been moved yet, could ChangeId or getImgPositionById match the wrong entry? Renumbering only ever lowers positions as they close up, which probably avoids this, but ChangeId's matching needs a look.

The form's delete also needs to remove the masque's photo from Photos, or stale photos pile up. Tests should cover add, delete, add, then delete again, and check that the tab names match and only the right adduction is synchronised. A masque added where one was deleted should still send its view photo.